The send-selection fragment that lists quote lines still refers to support-library classes and methods through short, unclear names: its base class, the activity cast, the action-bar title call and the drawable lookup. It also reads the entry's timestamp through getTime2(). These names do not match the public support library API or the entry's timestamp accessor, so the screen is hard to read and probably will not build against the standard support library. It should use the public names and keep behaving exactly as it does now.

Right now BaseSendFragment extends a class imported as android.support.v4.b.q. It casts getActivity() to android.support.v7.a.e and calls a(R.string.selectsend) on the support action bar. When a line is selected, it fetches the play icon with android.support.v4.c.a_2.a(getContext(), ...). These calls seem to mean Fragment, AppCompatActivity, ActionBar.setTitle(int) and ContextCompat.getDrawable(Context, int). I'll switch each one to that public name and leave the arguments as they are. The RatingMessage built when sending takes entry.getTime2() as its second-to-last Long. I'll change that to entry.getTime(). The date argument, entry.getDate().getTime(), stays the same.

I could do a wide import rewrite, but I'd rather name each type where it is used. The activity cast and the ContextCompat call stay fully qualified inline, as they are now, so the import block only changes for Fragment. AudioClipFragment and AvatarFragment need the same Fragment and ContextCompat swap. ChatDrawActivity and VRSceneActivity already make the same getTime2()-to-getTime() switch in their messages, so this file should follow them. I still need to confirm that the entry class really exposes getTime() and that it returns the same value getTime2() used to. Otherwise the rating message would carry a different timestamp than the local entry.

The main risk is a wrong mapping. a(int) has to be setTitle and not some other one-int-argument setter. The helper has to return a Drawable from a resource id, just like ContextCompat.getDrawable. A check should confirm three things. The fragment still shows the selectsend title. Tapping a line still turns it green and shows the play icon. Sending still records the entry and sends a RatingMessage whose time fields match that entry.